The `StartBinding` inflation code finds its child views through an unclear helper, `d.e_2.f`, rather than the standard ViewBinding lookup. That makes the binding hard to read and ties it to an odd internal name. The start screen's binding should look up its views the way ordinary ViewBinding classes do, so the code is readable and keeps working with the standard library.

Right now `StartBinding` inflates `R.layout.fragment_start` and resolves `frameLayout`, `joinBtn`, `joinTitle`, `promoImage` and `startBtn` through `d.e_2.f(root, id)`. It nests null checks and only constructs `StartBinding((LinearLayout) root, joinBtn, startBtn)` once all five are non-null. It's unclear what `d.e_2.f` is or whether it behaves exactly like a child-view lookup. I'll swap each call for `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and add that import. That is the helper ViewBinding classes normally use, and it returns null when a view is missing, so the existing null-check chain and the missing-id error path keep working.

I'm keeping the structure as it is. The casts stay, the `...Id` locals that hold the first missing id stay, and the constructor arguments stay. A rewrite to plain `root.findViewById` would also work, but staying on the library helper matches the other bindings. I should probably check for other uses of `d.e_2.f` in other bindings and make the same replacement there, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that `joinBtn` and `startBtn` bind. It should also check that a layout missing one of the ids still ends up on the error path keyed to that id.